When an IMA ad starts playing in the ad presenter, nothing is recorded in analytics. The presenter knows its content, ad unit, placement and source, but the event stream it listens to only says what kind of event happened, not which ad it was. We want each started IMA ad to be reported as an ad view of the presenter's placement, including the ad's id and duration. This lets ad impressions from IMA show up alongside other ad analytics. The presenter should also keep the entry it was opened for.

Today ImaViewModel builds its adEvents flow from the handler's imaAdEvent. That flow is typed as a SharedFlow of BlazeIMAHandlerEventType, so the presenter only ever sees bare event types. The view model attaches an onEach step through an unclear helper `a`. Any null in the chain (no handler, no event stream, no onEach result) leaves adEventFlow null. Because only the type arrives, there is no ad id or duration to report, and I cannot tell from this file that any AD_VIEW is tracked here.

The handler interface now emits BlazeImaAdEvent, which carries the event type plus an optional BlazeImaAdInfo. I retype the local to that and replace the helper with a lambda that calls trackImaAdEvent(this, event) and returns Unit. That extension lives in its own file. It returns early for anything but AD_STARTED and fills AnalyticsPropsAd from the view model's contentType, contentId, adUnitId, source and placement, along with the ad's id and duration. Keeping the analytics in that extension means the view model does not grow analytics code. AdEventFlow still exposes BlazeIMAHandlerEventType downstream but now takes the richer upstream. Existing collectors of adEvents therefore probably keep working, though I should check them. I am also adding an entryId field so the presenter can hold the entry from its launch args. Wherever the view model is filled from those args, entryId should be set too.

adInfo can be null, so adId and adDuration may be null. The tracker must tolerate that. A test should check three things. AD_STARTED produces exactly one AD_VIEW with adType and adServer "IMA" and the view model's ids. Other event types produce nothing. A null adInfo still produces an event, with null ad fields.